The date helpers can only be called as extensions on a DateTime, so call sites that want to pass the date as an ordinary argument cannot use them. I want plain-argument forms of the aiming-date and future-millis helpers that return exactly what the extensions return. The aiming-date form should also let the caller fix the millisecond of the second, so results can be made repeatable.

Today DateTimeExtension exposes getAimingDateInMillis and futureMillisWithSecondsAdded only as extensions on DateTime. The resource and string helpers are getting the same plain-argument treatment, so I'll follow that pattern: each new function takes the DateTime first and delegates straight to the extension. That way the logic lives in one place and the two forms cannot drift apart. On the JVM, a function of (DateTime, Int) has the same signature as the extension with receiver DateTime and an Int, so the futureMillis pair would clash. I'll give each new function its own @JvmName, aimingDateInMillisOf and futureMillisWithSecondsAddedOf. Inside the object, writing the call with dateTime as the receiver makes it resolve to the extension and not recurse into the new function.

The aiming-date form gets an extra millisecond parameter. It defaults to dateTime.millisOfSecond, so leaving it out changes nothing, and it is applied with withMillisOfSecond before delegating. A value outside 0–999 probably makes Joda throw, and I won't add my own check for that. Tests should pin down three things: both forms give identical results under the default arguments, an explicit millisecond is the one used, and neither new function calls itself.